The card content's invoke takes its ColumnScope under the name `resume`. The name says nothing about what the parameter is and misleads readers. Related helpers also use odd names, such as backtick-quoted function names and `...Delegate` suffixes on state holders. The parameter should have a clear name that matches the rest of the clean screen code.

ChoreCardContent's invoke receives the ColumnScope of the enclosing Card, but the parameter is called `resume`. Nothing about resuming applies here, so the name is unclear. The body lays out its own Column and does not reference the parameter in the lines I have, so renaming it to `cardScope` changes no behaviour. The only caller is CleanScreenItems, which calls `(this)` positionally, so it is unaffected by the rename.

I am doing this together with the naming cleanup around it. CleanScreenItems drops the `Delegate` suffix from its MutableState fields (`state`, `locked`, `message`, `undo`, `editChore`, `choreToDelete`), which matches the constructor names ChoreCardContent already uses. The save helpers lose their backtick-quoted names and rename `messageDelegate` to `message`. Any callers that pass those arguments by name still need a check. I am only renaming and not restructuring, because the aim is readability. A compile check plus the existing UI behaviour is enough verification. There is no new logic to test.